ProgramFacilitatorTransition marks its JSON keys with an unclear annotation, `b_2`, so readers cannot see how Gson maps the payload. The model should say plainly how id, status, programgroupmember and previousgroup map to JSON. Parsing must stay exactly as it is.

Today each property of ProgramFacilitatorTransition carries `@b_2` with a JSON key, imported from `w6`. The keys are "id", "status", "programgroupmember" and "previousgroup". I can't tell from the name what `b_2` does. I plan to use Gson's own `SerializedName` instead, the annotation these keys are meant for. I am not renaming the properties to match the keys, because programGroupMember and previousGroup are camel-cased while their keys are not. The status property is private, but its key matches its name, so it does not depend on the annotation to get its value. I keep every key string exactly as it is. The Parcelable code stays as it is.

The same swap applies across the related model and response classes. In at least one of them, SmallGroupFilterLocation, `@b_2` usages remain after its import changes, so those files still need a look. I also need to confirm that the Gson annotations dependency is available to this module. A test should parse a JSON sample with all four keys, including the nested participant and group objects, and check that each field is filled, the private status included.